Tapping Accept on the terms of use screen does nothing useful today. The screen's click handling expects an accept-flow body it can build from the repository, and that body does not exist. Accepting should send the acceptance to the server once and report the typed result back, so the screen's accepted state follows the server's answer.

Right now the accept body is a top-level suspend function, acceptTermsFlowContinuation. It takes the repository and an untyped FlowCollector<Any?>, wraps acceptTermsContinuation(self) in safeApiCall, and emits whatever comes back. The binding's onClick instead constructs AcceptTermsFlowContinuation(authRepository, null) and hands it to k_2, a flow builder whose name is unclear. It then chains AcceptTermsContinuation, which sets accepted to true only when the result is ChatResultState.ChatLoaded. That needs a class taking the repository plus an unused completion, callable as a suspend function over FlowCollector<ChatResultState<Any?>>. A loose function over Any? can't fill that role.

I'll have it emit authRepository.acceptTerms() directly rather than keep the safeApiCall wrapper. This probably relies on acceptTerms already folding failures into a ChatResultState, and I still need to confirm that. Error results must still be emitted so accepted ends up false rather than the flow failing. A test should pin down three things: exactly one emission per collection, ChatLoaded making accepted true, and an error leaving it false.